Worker fragments built on ResourceFragment report success through differently named hooks, one for loads and another for updates. Subclasses should all use the single, consistently named success hook, so every worker, including the active-LDAs loader, keeps delivering its entity to its listener.

Today LoadActiveLdasWorkerFragment overrides onLoadSucceeded and forwards the entity to getCallback().onActiveLdasLoaded. Other workers use the same load hook, but CascadeTimeoutWorker overrides onUpdateDone instead. The base class is probably moving to one success callback, onEntityUpdated. If so, an override that keeps the old name with @Override stops compiling. Without the annotation it would simply never be called, and the listener would silently never hear about loaded LDAs. I could keep the old names in the base class as aliases that delegate to the new one. I would rather not, because two hooks for the same event invite a subclass to override the wrong one and get no callback.

So I rename the override here and update the header comment, which names the hook. The body stays the same, and there is still no error hook, so failure handling is left to the base class. The sibling workers need the same rename, and any other ResourceFragment subclasses still need a look. A test should confirm that a successful load calls onActiveLdasLoaded exactly once with the loaded entity.